The PUK screen's binding class exposes its views under names that don't match what they hold. A view called resendButton is really an error text. Others are named titleView, messageView and countdownView, and the model field carries an "m" prefix. Code that uses the binding reads misleadingly. The public fields should be renamed after each view's actual role, and the stored view model field named plainly.

Right now PukBinding keeps a button and five TextViews as public final fields named confirmButton, titleView, subtitleView, messageView, resendButton and countdownView, plus pukInput. It keeps the view model as mPukViewModel. The class comment already warns that the five TextViews sit side by side, so a swapped argument would go unnoticed. Names that don't match the views make that worse: a TextView called resendButton, for example. I'm renaming the fields to submitButton, titleText, subtitleText, infoText, errorText and footerText, and the protected field to pukViewModel. The same kind of cleanup is going through the sibling binding classes. I keep the constructor parameter names and their order as they are, so the subclass's call stays valid and only the assignments point at the new fields. The content parameter is still accepted and still not stored, and pukInput and setPukViewModel keep their names.

Because the fields are public, every reader of the old names has to move over. That includes fragments or activities that touch confirmButton or resendButton, and the generated implementation subclass, which probably reads mPukViewModel and needs a look. A test should inflate the binding and check each renamed field against the view in the right position: submitButton is the button, errorText is the fourth TextView, and footerText is the fifth. That way a swap among the same-typed arguments gets caught.